Many composable bodies in this file, and across the UI code, assume the composer they receive is the runtime's concrete `ComposerImpl` and cast it to that class before using it. That ties our screens to an implementation class rather than to the public `Composer` contract. If anything ever hands in a different `Composer`, such as a wrapper, a test harness or a future runtime, these lambdas fail with a cast error instead of composing. Please make these bodies work against `Composer` alone. Rendering and skip behaviour must stay exactly as they are now.

Each lambda body in this file, for example `lambda_982885335$lambda$0` and `lambda__1084708463$lambda$0`, and the ones that draw the "View Movie" and "Close" labels, follows the same pattern. It works out a `changed` flag from the incoming bits and immediately casts the `Composer` parameter to `ComposerImpl`. It then calls `getSkipping()`, `skipToGroupEnd()` and passes the cast value on to calls such as `TextComposable.text`. The masks differ between bodies: some test `(i & 3) != 2`, others `(i & 0x11) != 16`. The cast itself is the same everywhere.

The cast is the problem. From what these bodies do, every member they touch on the composer probably belongs to the `Composer` interface itself: `getSkipping` and `skipToGroupEnd` here, and `startRestartGroup` and `changed` in sibling files such as `BottomSheetHandleKt` and `EditButtonsKt`. So the narrowing to `ComposerImpl` gains nothing. What it does add is a hard dependency on a concrete runtime class and a `ClassCastException` whenever the incoming object is some other `Composer`. I still need to confirm that each called member really is declared on `Composer`, so that nothing quietly depends on an implementation-only method.

I could delete the local variable and use `composer` directly throughout. That would be the cleanest result, but it touches every use site in every body, and these bodies carry detailed comments about the mask logic that I don't want to disturb. Instead I'm changing only the declared type to `Composer` and keeping the name `composerImpl`. Every downstream reference then stays untouched, and the edit is easy to check for being purely a type change. The remaining `(Composer) composer` cast is a no-op, and I keep it only to keep the line shape uniform. The slightly misleading name is the accepted cost.

Once nothing refers to `ComposerImpl`, the import becomes unused and goes. The same mechanical change applies to the other composable files that follow the pattern: `CardContainer`, `BottomSheetHandle`, `EditButtons`, `SettingsComponents`, `SabHistoryList`, `ThemeKt`'s `NewNZB360Theme`, `SabTabs`, `UniversalLoggingView`, `Radarr2PosterViewer`, `UnlockCard`, and probably a few more. In `EditButtonsKt` the `Composer` import is not among the lines I'm touching, so I need to make sure it is imported there, or the change won't compile. After the sweep I'll search the project for any remaining `ComposerImpl` references.

For edge cases, the skip logic must behave identically. When the low bits show nothing changed and the composer reports it may skip, the body still calls `skipToGroupEnd()`. Otherwise it composes. Two bodies in this file exist only to emit nothing or skip. Their "run" branch must still emit nothing, and their else branch must still skip. Because only the static type changes, dispatch goes to the same runtime object, so behaviour cannot shift as long as every call resolves to an interface member.

For testing, I want a composition test that renders the add-movie bottom sheet's buttons and checks that the "View Movie" and "Close" labels appear with the same styling. It should then recompose with unchanged inputs and confirm the groups are skipped rather than re-executed. Ideally a test would also drive one of these lambdas through a `Composer` that is not the concrete runtime class, proving that the cast failure is gone.